Pull-to-refresh and load-more on the course list can get stuck. After an error reply, an unreadable reply or an empty one, the spinner keeps turning and no further refresh or load starts. The page counter also moves past a page that never arrived. Every reply should end the spinner and allow a retry.

In CourseRefreshResponse, onStart sets page.refreshAllowed to false, and only onFailure and a fully parsed reply set it back. Any other path leaves refresh blocked for good and the spinner running. That includes the early return in onSuccess and a JSONException thrown after courses.clear(). CourseLoadMoreResponse has the same gap with loadAllowed. I could patch each exit, but that is easy to miss again. onFinish runs after every reply, so I'll call xListView.stopRefresh() and set refreshAllowed to true there. Some branches probably already call stopRefresh, so it may now run twice; I should check that this is harmless. Because the list has already been cleared, the JSONException catch also needs to call adapter.notifyDataSetChanged(), so the view matches the emptied or half-filled courses.

Load-more gets the same onFinish treatment with stopLoadMore. Its JSONException catch and its error-toast branch also step currentPage back by one and refresh currentPageText, so a failed page is not counted as loaded. The test should feed "0", "{}" and "" in turn, once for pull and once for more. After each, refreshAllowed and loadAllowed should be true, currentPage should stay at 1, and the header and footer progress bars should be invisible.